In the note list, timestamps are shown on a 12-hour clock with no AM/PM marker, so a note saved at 14:30 appears as 02:30 and can't be told apart from one saved at 2:30 in the morning. Times should be shown on a 24-hour clock so they are unambiguous.

In MyNoteListFragment, timeFormat is a SimpleDateFormat built with the pattern "yyyy年MM月dd日  hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" field, so the AM/PM information is lost and afternoon times read like morning ones. The doc comment above the field even states this behaviour. One alternative is to add an "a" marker. That keeps the 12-hour clock but brings in a locale-dependent AM/PM string, which fits poorly with the Chinese date text. Switching to "HH" gives 00–23 with no extra text, so I'll do that and update the comment to match.

Nothing else has to change. The field is still constructed with Locale.getDefault(), and any code that calls timeFormat.format probably doesn't care about the pattern. Midnight is the edge case: "HH" renders it as 00, where "hh" gave 12. A test should format a fixed timestamp at 14:30 and expect "14:30", and one at 00:05 and expect "00:05".